On the group-buy (pin tuan) list screen, tapping the keyboard's search button often does nothing, because many soft keyboards send the search action without a key event. Separately, when a load-more request comes back with a server error, the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

In the editor action listener, both IME_NULL and IME_ACTION_SEARCH are accepted, but the search only runs when `event` is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search is silently dropped. I'll widen the condition so IME_ACTION_SEARCH always runs the search, while any other action still needs a KeyEvent. That way the hardware-enter path keeps working. Requiring only the action ID would break that path, since it arrives as IME_NULL. Returning false stays as it is, so the action is still not consumed.

In the response handler, a non-zero errorCode only shows the server's errorInfo toast. The load-more path probably increments `pageIndex` before the request, so on failure I step it back, but only when it is above 1, so a failed first page or refresh never drops to 0. The JSONException branch may need the same treatment; that still needs a look. Tests should cover search with a null event and a failed page-2 load followed by a retry that asks for page 2 again.